The bill query screen shows the last six months of charges. For each month that has a fee, it formats the amount as "￥" plus the yuan value with two decimals. That formatted text is wrapped in a needless StringBuilder before being joined to the currency symbol. This adds an object per label, and it makes the six near-identical lines harder to read. It also differs from how the same amounts ought to be written elsewhere. The goal is plain, direct formatting of these fee labels with the exact same text on screen.

In BillQueryActivity, the block that fills the six month columns checks each entry of monthInfos. If fee is null, the month is greyed out. Otherwise the month label gets mClickColor, becomes clickable, and its fee TextView (mOneFee through mSixFee) gets text. That text is "￥" concatenated with new StringBuilder(...) around new DecimalFormat("0.00").format(fee / 100D). The StringBuilder contributes nothing: DecimalFormat.format already returns a String. String concatenation then calls toString on the builder and gets the same characters back.

The problem is clutter, not wrong output. Each of the six lines builds a throwaway builder only to turn it straight back into a string. A reader has to stop and work out whether the builder is doing anything, such as appending more later. It is not. Dropping the wrapper leaves "￥" + DecimalFormat(...).format(...), which yields an identical string. The null check, the colours, the clickability and the divide by 100D all stay exactly as they are.

I am keeping the change this narrow on purpose. The repetition suggests folding the six branches into a loop or a helper that formats a fee. It could also hoist one shared DecimalFormat instance. Those may be worth doing later. A shared DecimalFormat in a field raises thread-safety and locale questions, and a loop means restructuring the view references. Neither is needed to remove the redundant wrapper. A purely mechanical edit keeps the risk close to zero and the review trivial.

Edge cases are the same before and after. The else branches only run when fee is non-null, so the division never sees null in these lines. A zero fee still prints "￥0.00". Rounding and locale behaviour come from DecimalFormat("0.00") in both forms, so any locale-dependent decimal separator is unchanged. The bar-height code that follows, getMaxFee and mOneBarView's layout params, is untouched.

The same pattern exists in BillQuery10086Activity, which builds its six fee labels the same way with 100d. I will clean it up in step so the two screens stay consistent. Its item adapter near the title and cents display probably deserves a look for the same wrapper. A test should check that each fee TextView, for sample fees like 0, 1, 1234 and a large value, shows exactly "￥" followed by the two-decimal yuan amount. It should also check that months with a null fee still get mGreyColor and their existing non-fee treatment.